The Morse code transmit test waits only a short, fixed time for the torch to flash twice before it checks the highlighted character. On a slow or loaded machine the flashes come late and the test fails falsely. The wait should tolerate slow machines and still finish quickly once the flashes happen.

After clicking tvTransmit, the test loops `repeat(100)` with a 20 ms sleep while it waits for `flashes` to reach 2. That caps the wait at roughly two seconds of real time. The torch pattern runs on its own thread, so a busy machine can miss that window. The loop also ends quietly on timeout and moves on to `idle()` and the span check. When the flashes are late, the failure then shows up as a confusing assertion about the ForegroundColorSpan rather than as a timeout.

Other tests in the project are moving to a shared `Device.waitFor`, which has a generous real-time limit (`WAIT_MS`), sleeps 20 ms per step by default, and returns as soon as the condition holds. I'll import `Device` and use its default step here instead of writing another bespoke loop. This keeps the timeout policy in one place, and the default step matches the current 20 ms sleep. I'm not asserting on its return value for now. The later span check still catches a missing flash, just as it does today.